When the device is made discoverable, the scan spinner appears even though no scan is running. Tapping the scan button then cancels instead of starting a scan. The spinner, and therefore the scan button's action, should reflect whether a device scan is actually in progress.

Right now initDeviceDsicoverState ties pb_scan's visibility to isDiscoverable(). It shows the spinner when the adapter is discoverable and hides it otherwise. The scanButton click reads that visibility to decide between cancelling and starting discovery. So after the switch turns on and a scan-mode change re-runs this method, a visible spinner makes the button cancel a scan that never started. Discoverable mode and discovery are separate states, and the spinner belongs to the second one.

I'll set the scan state from the adapter instead: enabled and isDiscovering(). I'll do this before the discoverable branch, and I'll drop the visibility writes from both branches. The enabled check matters because with the adapter off nothing can be scanning. Routing it through setScanState rather than poking pb_scan directly probably keeps any other scan-related UI consistent, though I still need to check what that method touches.

The test should cancel discovery, turn discoverable on, then assert that the progress bar is INVISIBLE and that clicking btn_scan starts discovery.